The profile screen's click handler is hard to read. Its parameter, the view's tag and the item index all have generic, meaningless names such as `paramView`, `localObject` and `i`. That makes it difficult to see which list item each button acts on, especially in the audio play/pause and "view more" paths. The sibling listener classes for the profile screen have the same problem in their constructors and callbacks.

I want descriptive names throughout, so the code can be reviewed and safely modified. Runtime behaviour must not change at all: every click must do exactly what it does today.

Today `onClick` in `ProfileClickListener` gets its view as `paramView`. It reads the tag into `localObject` and, if that is non-null, casts `paramView.getTag()` to `Integer` and stores the result in `i`; otherwise `i` is -1. It then switches on `paramView.getId()`. That `i` is used as an index into `profileActivity.blogs` for the profile-pic and display-name taps and for the original-blogger follow. It is also passed to `showPostOptions` for the overflow button. For play/pause it is assigned to `adapter.selectedPosition` and compared with and assigned to `currentAudioPosition`. Finally it feeds `AppUtils.getViewMoreText` and `getViewMoreProgress` in the `rl_view_more` branch.

Nothing is broken functionally. The problem is that a single-letter local carrying the adapter position through half a dozen branches makes the audio logic especially hard to follow. Comparing `currentAudioPosition == i` reads much less clearly than comparing against a named position. So I'll rename `paramView` to `view`, `localObject` to `tag`, and `i` to `position`. I'll also drop the stray space after the opening parenthesis in the `openProfileInfo` and `followOriginalBlogger` calls.

I considered going further by casting the already-read `tag` instead of calling `view.getTag()` a second time, or by pulling the repeated `blogs.get(position)` casts into a local. Both would be reasonable cleanups. I'm deliberately keeping this to renames and whitespace so that equivalence with the current code is obvious by inspection. The extra `getTag()` call and the repeated casts stay as they are.

Edge cases stay exactly as they are now. A null tag still yields -1. The `rl_view_more` branch still returns early when `position < 0`. The play/pause branch still resets the previously playing item's played duration only when `currentAudioPosition` is non-negative and differs from the tapped position. Some branches index `blogs` with the position without checking for -1. That probably deserves its own look, but it is outside a naming change, and mixing a behavioural fix in here would muddy the review.

The same naming problem runs through the other profile listeners, so I'm applying the same treatment there for consistency:
- Constructors take `activity` plus meaningfully named arguments such as `userId`, `followStatus` and `blog`.
- `VolleyError` parameters become `error`.
- The JSON response locals become `response` and `status`.
- In `ProfileFollowErrorListener` and `ProfileFollowResponseListener`, the int field called `position` is handed to `profileActivity.onFollowStatusChanged` and is probably a follower count rather than a list position. I'll rename it `followerCount` to match.

These are field and parameter renames inside package-private final classes, so I'll need to check that nothing else reads those fields directly. The constructor call sites are positional and shouldn't need edits.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new:
- A click on a view with a null tag behaves as position -1, and `rl_view_more` does nothing in that case.
- Tapping play/pause on the item already playing stops it.
- Tapping a different item resets the old item's played duration, notifies it, and updates `currentAudioPosition` to the new index.
- The follow error and response listeners forward the stored follow status and count unchanged to `onFollowStatusChanged`.